In the "my dynamics" list, deleting a post can remove the wrong row, or crash, if the list changes while the delete request is still running. The reply arrives after a delay and uses the position captured when the user tapped delete. The post that was actually deleted should be the one that disappears, and the rows after it should refresh correctly.

Right now the onSuccess callback in DynamicMineAdapter removes `position` from getData() and notifies with that same position. That position was captured before the network call. If the list is refreshed, paged or edited in the meantime, it may point at another item or past the end. The fix is to look up `dynamic` again with indexOf when the reply comes in. If the post is already gone (index below zero), the callback returns right after the toast, because there is nothing to remove. I prefer this over trusting the bound position or the holder's adapter position, because the data list itself is what is being changed. indexOf depends on how Dynamic defines equality, which probably still needs a look.

The range refresh also passes `getData().size()` as an item count when it should be the number of rows after the removed one. I'm changing that to size minus index, and the matching call in DynamicAdapter gets the same fix. A test should delete an item, change the list before the callback fires, and check that the right row is removed and no out-of-range notification is sent.